The device test classes for pictures, records and protected files each keep their own private copies of the same small checks. One checks whether the latest toast shows a given string. One compares a served file with the phone's copy byte for byte. Some also find the shown alert dialog with a given title, or check whether a progress dialog reached 100. These copies are identical, so they drift when one class is edited and the others are not. The test classes should share one definition of each check, with no change to what the tests verify.

Today DevicePicturesTest defines its own private toastIs(int), which compares screen.getString(text) with ShadowToast.getTextOfLatestToast(). It also defines a private static assertSame(File, File), which reads both files with Files.readAllBytes and calls assertArrayEquals. DeviceRecordsTest and DeviceProtectedTest carry the same pair. Those two also have an inline loop over ShadowDialog.getShownDialogs() that looks for a ProgressDialog at progress 100, and a dialogTitled helper for finding the download-fail dialog. Nothing is wrong with what these helpers check. The trouble is that three copies have to stay identical.

The test classes already share testing.DeviceLink, which supplies the link fixture and waitFor, so that is where these helpers belong. I'll add static toastIs(Context, int), dialogTitled(Context, int), assertSameBytes(File, File) and progressReachedFull() there. The helpers need a Context to resolve string ids, and DeviceLink holds no Activity, so they take it as a parameter and each test passes its screen. dialogTitled takes ShadowDialog.getLatestDialog() and returns it only if it is a showing CamAlertDialog whose R.id.dialog_title text matches. That makes DeviceLink depend on the app's R and CamAlertDialog. This is acceptable for a test-only helper that already imports Const and MessageService.

The name also changes from assertSame to assertSameBytes. A static method called assertSame in a shared class would be easy to confuse with JUnit's reference-equality assertSame, which is often statically imported. The clearer name says the check is about content.

In this picture test file, every toastIs call becomes DeviceLink.toastIs(screen, ...). That covers download_success, delete_success and download_fail. Every assertSame call becomes DeviceLink.assertSameBytes. After that, the private toastIs and assertSame go away, and so do the assertArrayEquals and ShadowToast imports, which are no longer used. The java.nio.file.Files and ShadowDialog imports still need a look. ShadowDialog is probably still used by the file's preview or dialog lookups, and Files may be used elsewhere, so I'll leave them unless the compiler flags them. The other two test classes get the same treatment. They also replace their progress loops with assertTrue(DeviceLink.progressReachedFull()) and drop imports that are now unused.

Behaviour has to stay exactly the same, so each shared helper must match its old private version. toastIs still compares against the latest toast only. assertSameBytes still compares whole byte arrays, with the device file first and the phone file second, so failure messages keep the expected/actual order. progressReachedFull must keep scanning all shown dialogs, not just the latest one. No new test is needed. The existing suites are the check: listing thumbnails, downloading, deleting with a toast, and a failed download leaving no file should all pass unchanged on every parameter set of the parameterized runner.